The team screen's member list is wired to in-house refresh types (`refresh.RefreshListener`, `refresh.LoadMoreListener`, `refresh.LayoutHolder`), and the fragment attaches the handler through setters with unclear names. Pull-to-refresh and load-more on this screen should use the SmartRefreshLayout listener contracts instead. That makes the wiring readable and keeps refresh, paging and tab clicks working as they do today.

`MyTeamListener` today implements `ItemClickListener`, `RefreshListener` and `LoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `LayoutHolder`. `onLoadMore` only fetches when `fragment.pendingRefresh` is true and otherwise just finishes. `onRefresh` restarts paging and reloads members with an empty search plus the apply list. I want to keep all of that behaviour. The change is only in which contract the class satisfies: `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout, with both callbacks taking `@NonNull RefreshLayout`. I'm not writing an adapter between the old holder type and the new one, because that would keep the unclear types alive. Swapping the interfaces lets `MyTeamFragment` call `setOnRefreshListener` and `setOnLoadMoreListener` directly.

The method bodies need checking for anything they call on the old `LayoutHolder` parameter, such as finish calls. Those have to exist with the same meaning on `RefreshLayout`. The fragment change also has to land in step. That includes the adapter's click field becoming `onItemClick` and its list becoming `data`, plus `MyTeamCallback` getting proper generics. The fragment still creates a separate `MyTeamListener` per registration, which is harmless because the listener holds no state of its own. A test should pin down three things: a pull triggers the refresh reload, load-more fetches only when `pendingRefresh` is set, and a tab click still routes through `ItemClickListener`.